The ad URL processor no longer builds against the reworked ad decision class. Decisions now expose their match flag, action, reason and the two creative-id values under different accessor names, and the reason is a typed value instead of a plain string. The processor must compile against this API again and behave exactly as before. Single header-bidding checks and batched URL checks should still pick the same action, gather the same block and report reasons, and keep the first non-empty creative ids for the single report. Until it builds, the ad-blocking path cannot ship.

The processor reads an AdDecision in two places. The first is the single-pass header-bidding check. It calls resolveRequest, returns early when the decision does not match, then switches on the action. BLOCK_AND_SEND adds the reason to adResult.blockReasons. The report branch adds it to adResult.reportReasons and moves the ad state to REPORTED. The second is the batch loop. For each URL it calls resolve with the JSON "type", switches on the action, and puts the reason into a local blockReasonList or reportReasonList. In every branch it also fills singleBlockCreativeId and singleReportCreativeId from the first non-empty value it sees.

All of these reads go through accessors that AdDecision no longer has. The match check is now isMatch, which is also what UrlBlockResolver uses for its fallback, play-store and collected-URL matches. The action is now getActionResult and the reason is getBlockReason. The two creative-id accessors are replaced by getDomainReason and getOriginalUrl. The reason is now a typed AdBlockReason, not a String, so the two local HashSets also have to become Set<AdBlockReason>. If they stay as String sets, the adds fail to compile.

I am keeping this a mechanical rename. I will not add string conversions at each call site to preserve the old String sets. Carrying the typed reason through keeps the information the engine now provides, and it avoids a string form that may not match what later code expects. So I will swap the accessors one for one, keep the switch structure and case labels as they are, and only change the element type of the two reason sets.

Some things need a look outside this file. adResult.blockReasons and adResult.reportReasons must now accept AdBlockReason. Whatever reads blockReasonList and reportReasonList further down the batch method, probably the reporting call, must take the typed set too. The creative-id mapping is the part I am least sure of. From their names, it is unclear that getDomainReason and getOriginalUrl carry a block creative id and a report creative id. I will check in AdDecision that they return the same values the old accessors did before I rely on them in the single report. The TextUtils.isEmpty guards assume they return Strings or null.

Edge cases stay as they are. A non-matching header-bidding decision still returns early, and as the comment notes it still uses up the single pass. When callbacks is null, BLOCK_AND_SEND still returns after recording the reason. BLOCK_ONLY still records no reason, fills the creative ids and sets handledAny, and it blocks through attachWebView without sending a report. URLs are still added to blockedUrls before they are resolved. Because the reason sets are HashSets, AdBlockReason needs sensible equality, or duplicate reasons from several URLs will not collapse the way equal strings did. If it is an enum that holds automatically.

A test should run a batch where one URL resolves to BLOCK_AND_SEND, another to REPORT_AND_SEND and a third to BLOCK_ONLY. It should assert the typed reasons that land in each set. It should check that the creative ids come from the first decision with a non-empty value, in URL order. It should repeat a reason across two URLs to confirm it is de-duplicated. For the header-bidding path it should cover a non-match, where nothing is recorded, and a report, where the reason goes into reportReasons and the state becomes REPORTED.